Several fragments and activities keep the host activity or helper objects in fields whose names say nothing about what they hold. Examples are numbered fields such as activity3 and misleading ones such as contextLoader or fileCacheCleaner. HomeFragment is one of the worst cases. A reader cannot tell what these fields are without tracing their assignments, so the code is harder to maintain. I want the fields renamed to describe what they hold, plus a few small readability tidy-ups. Runtime behaviour must stay exactly as it is.

In HomeFragment, onCreate stores getActivity() in a field called activity3. That field is then used as the Context for the BaseItemAdapter built in the list-loading handler and for the AlertDialog.Builder in the dialog method. The number carries no meaning. It probably just separates this field from the matching fields in sibling fragments, which are activity2 in XnjcMbAddFragment and activity4 in MineFragment. Since each field belongs to its own class, the numbers gain nothing. I'll use one name, hostActivity, in all of these fragments. That way the same concept reads the same everywhere.

There are other small tidy-ups in the same spirit. The slideHandler's handleMessage spells out android.os.Message in full. I'll write it as Message, but only after checking that Message is imported or already in use in the file. newInstance builds the fragment in a throwaway local before returning it, so I'll return new HomeFragment() directly. Keeping the Handler subclass itself is deliberate. Changing how messages are dispatched would be a behaviour change, not a rename. In the sibling files I'll also fix names that mislead. contextLoader becomes imageLoader, item (which holds a list) becomes selfDataList, and fileCacheCleaner becomes photoDatabase, since it wraps a PhotoDao. The explicit Boolean.valueOf(false) boxing also goes.

The main risk is a missed reference. Every use of activity3 in HomeFragment has to be renamed, including uses inside anonymous classes and in later methods, or the build breaks. I also need to make sure no other class or subclass reaches these package-private fields by name. Nothing functional changes, so no new test is needed. The existing behaviour is what should stay pinned: the list adapter and dialogs still get the activity captured in onCreate, and a successful build together with the current screens working is the check.